The answers screen for the visual acuity test is hard to follow because its names mislead. The session setter sounds as if it picks a single current item, but it actually loads the next set of questions. The touch and click handlers, the delayed task, the dialog and its button are named after widgets or positions, not after what they do. The same resource lookup goes by a different name in every test screen. The comment on the end-of-round method describes its two passes backwards. I want names and documentation that match the behaviour, so that the round flow can be changed without misreading it.

Today `finishRound` branches on `TestSession.getInstance().isStarted()`. When that is true, it reloads questions, chooses a list from the session by the type of the question just answered, hands it to `setCurrentItem`, and shows the close-eye dialog. Otherwise it calls `setReady(false)` and posts `DelayedStartRunnable` on a no-argument `Handler` after 300 ms. The doc comment says the opposite: that the first call marks the session started and begins the next round after the delay, and that the second call resets. Anyone reading the comment gets the flow backwards, so fixing it is as important as any rename.

The root problem is naming that drifted away from behaviour. `setCurrentItem` receives whole lists (answers, wrong, answered, pending, skipped), so it is really setting the question set. I am renaming it to `setQuestions`. `ReadyClickListener` switches on the `R.raw.shape*` ids and calls the same setter, so it has to move too. The sound lookup is called `getSoundId` here, `getQuestionIndex` in the central-vision screen, `getQuestionId` in the blindness screen and `getSoundIndex` in the contrast screen, yet all of them resolve an item/key pair to a resource id. I am folding them into one `getResourceId` on `QuestionRepository`. While I am in those screens, the blindness screen should call `playSound` like the others, and the contrast screen should use the loader call that is specific to contrast questions.

For this activity, the handler classes get names that say what they do. The layout touch listener is `RestartTestAction`. The delayed runnable is `ShowResultRunnable`, because the else branch leads to the result and not to a new start. The dialog is `ExitAnswersDialog`, and its ready button gets `RetryClickListener`. The five answer-button listeners become `TestImageClickListener` for the first and `ViewBClickListener` through `ViewEClickListener` for the rest. The first name breaks the letter pattern, so before wiring it I need to confirm that each class handles the answer slot its position implies. `ComponentLoader.apply` becomes `load`. I considered keeping the old names and only fixing the comment. But the setter name is shared across files and misleads every caller, so one consistent rename is cheaper than explaining it in comments everywhere.

Edge cases are mostly about keeping behaviour identical. The type chain still tests "letter", "number", "lea" and "echart" case-insensitively, and everything else, including "landolt", falls to the skipped list. I will keep that order and reword only the comment above it, which should now talk about questions instead of an item. `QuestionRepository` reports a missing sound as -1, and the contrast screen relies on -1 as the value kept when the lookup throws on first use. So `getResourceId` must keep that sentinel for sounds, and I should check that `playSound` tolerates it. The 300 ms delay and the main-thread `Handler` remain as they are.

Beyond this file, every remaining caller of the old setter and of the four lookup names has to move. That includes the other test screens I have not opened yet. `ComponentLoader` and the renamed listener, runnable and dialog classes must exist under their new names. A project-wide search for the old identifiers should come back empty before I build.

A test should pin down `finishRound` in both states. With `isStarted` true, each question type must map to its list, any unknown type must fall to skipped, and the dialog must appear. With it false, ready must be cleared and the result runnable posted after 300 ms. The test should also check that `getResourceId` returns the same ids the old lookups did for the question_ru and question_en keys, and -1 when a sound is missing.